The VIN recognition screen accepts a 16-character VIN as complete, although a full VIN has 17 characters, so incomplete codes go to lookup. Only full 17-character VINs should pass. Separately, an OCR result that arrives after the view is gone should not crash the screen.

The submit path in HomeShiBieFragment trims the text of barginPrice2 and shows "请输入完整的VIN码" only when the length is under 16. That means a 16-character entry passes, and its comment even says so. A complete VIN is 17 characters, and the field takes at most 17, so the real threshold is 17. I'll change the bound to `< 17` and fix the comment. Trimming stays first, so a padded 16-character entry is still rejected. A test should pin that 16 characters shows the toast and 17 proceeds.

The OCR callback writes the first recognised line, with spaces stripped, into barginPrice2. That callback is asynchronous, so the field is probably null if the fragment's view was torn down first. I'll guard it with a null check next to the existing empty-list check rather than restructure the callback. MayiInquiryFragment's callback writes into barginPrice the same way, so it needs the same guard.